The captcha step of the sign-in wizard no longer fits its presenter. The presenter is now created and injected through the MVP framework's binder and hands out its view through a view state, but the captcha screen's button listener still reaches for the old members: a raw view it casts, an executor, a close call on the sign-in controller and a cancel on the fragment. Submit, refresh and cancel on the captcha screen should work against the current presenter and behave as they do now.

Today CaptchaClickListener dispatches on classId. For 0 it reads the entered code from captchaView at click time, casts captchaPresenter.view to KpmCaptchaScreen, calls setSubmitEnabled(true) and queues a DelegatingRunnable(14, …) on captchaPresenter.executor. For 1 it sets loading on the cast view and queues CaptchaPresenterTask(…, 0). For the default case it possibly cancels an in-progress sign-in, then always calls signInController.close(presenter) and fragment.cancel(). The presenter is now built by CaptchaFragment$$PresentersBinder, which fills navigator, context, mainExecutor, ioExecutor and signInController, so those old members probably no longer resolve.

I'll take the view from getViewState() instead of casting a field. The presenter's ViewStateProvider returns a CaptchaViewState, which probably implements CaptchaScreen, so the call goes through the view state and not straight to a fragment that may be detached. Background work goes on ioExecutor, because the presenter now carries separate main and io executors and these tasks are I/O. Closing becomes signInController.removeListener(presenter) followed by navigator.exit(), the same pairing UcpClickListener uses, which keeps the two screens consistent. I also need to import CaptchaPresenter from the presenters package. The entered code is still read on the click, before the executor runs, and closing still happens whether or not a sign-in was cancelled.

A test should check three things. Submit queues the task on ioExecutor with the code as it was at click time. Refresh sets loading on the view state before queuing. Cancel always unregisters the presenter from the controller and exits through the navigator, even when nothing was in progress.